The manager broadcast screen no longer reacts to the keyboard or D-pad. Its key handling, which reveals and focuses the floating action button from the list footer, is never reached, and its button tinting calls a helper name that has changed. Key navigation to the button should work again, and the screen should compile against the current helpers.

ManagerBroadcastFragment overrides onKey on the HelperActivity input interceptor. When focus is on the footer and the fragment is active, that override shows the fab, because scrolling may have hidden it. HelperActivity is now getting an onKeyUp default on InputInterceptor, plus an activity-level onKeyUp that asks the interceptor first and then falls back to super. An override still named onKey would never be called, and since it is annotated @Override it would probably stop compiling. Renaming it to onKeyUp with the same signature ties it into that dispatch. ConversationSummaryListFragment gets the same rename from handleKeyEvent. I keep the body as it is, so it still acts only on key release. The fab tint call also has to move from ViewUtils.toColorStateList to ViewUtils.colorStateList, and I should check that the new name takes the theme colour the same way.

A test should send a key up while the footer has focus and check that the fab becomes visible and the event counts as consumed. It should also check that keys arriving while the fragment is inactive pass through to the activity's default handling.